The scene list screen's message handler switches on bare numeric reply codes (1053 for the all-scenes list, 127 for scene detail). Readers can't tell what these mean, and they can silently drift from the codes the HTTP layer sends. The cases should reference the shared named reply codes, like the other screens do.

In TempScenseListAty's handler, the switch on `what` has two arms. Case 1053 rebuilds the groups via initDate and sets a new adapter via initListView. Case 127 opens ForHelpAty with type "0". The numbers are literals, and an existing comment even refers to "1053" to explain which call it follows. Elsewhere in the same effort, FastReleaseAty is moving to StaticVarible.HTTP_KEY_SCENESALL and HTTP_KEY_SCENE_DETAIL, and ScenseListAty to HTTP_KEY_SCENESALL, for these same codes. This screen should do the same so that one definition governs each code.

I'll import cn.telnelia.common.StaticVarible and swap each literal for its constant. Nothing else in the arms changes. Java requires switch labels to be compile-time constants, so those fields need to be static final. I still need to confirm that their values really are 1053 and 127, or the handler will stop matching. There is no real test to write here. The check is that the build compiles and that fetching scenes and opening a scene detail still behave as before.